The application singleton is reached through a mix of accessors, such as `AppContext.INSTANCE`, `getContext()`, `getInstance()`, `getApplication()` and `getApp()`. The inconsistency makes call sites noisy and hard to follow. Every caller, including this fragment's dp-to-px offset math, should use one accessor: `AppContext.instance`.

In `ImageMattingListFragment`, the code builds a highlight rectangle around a tapped view. It pads the view's measured width and height by `DensityUtils.dp2px(8 * 2, ...)` and shifts the on-screen location left and up by `dp2px(8, ...)`. Every one of these calls passes `AppContext.INSTANCE`, which is a Java-style static field. Other files reach the same singleton through other getters. Since `AppContext` is moving to a Kotlin-style `instance` property, this fragment has to use that property too. Otherwise it won't line up with the rest of the codebase, and it probably won't compile once the old field is gone. The arithmetic itself stays exactly as it is.

The same switch is needed in the other callers: the drawables, dialogs, preferences, widget helpers and toasts. A few call sites use getters with no direct replacement on the singleton. The session refresh moves to `UserSessionManager`. `reset()` becomes `exitApp()`. `backTo` becomes `backToActivity`. There's little to test directly. A build plus a quick check that the highlight still surrounds the item with an 8dp margin on each side should be enough.